The Mexico deposit test currently runs the whole class under Robolectric's native graphics mode. It does this only because the result page's bold highlight span gets measured with a paint that has no typeface under the legacy graphics shadow. Native graphics is heavier and sets this test apart from the others. The test should run under the default legacy graphics and still reach and check the SPEI result page reliably.

Right now DepositMexicoTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. A comment on it explains that the result page's bold span is measured on a copy of the text's paint, and that the legacy shadow leaves that copy without a typeface. The native mode was a workaround for one measurement on one page. It changes how every drawing call in the class behaves and ties this test to native graphics support.

The cause is that the legacy Paint shadow keeps its typeface apart from Paint.set(). The text layout's work paint therefore has no typeface until some span has set one on it. On a device, the copy keeps the text's typeface. Once any bold StyleSpan has been laid out, the work paint has one and the highlight span on DepositMexicoResultActivity measures fine. Earlier screens with a bold span probably do this in normal app flows.

So I'll drop the annotation and its import. After tapping submit and before calling Deposits.next(app), I'll build a SpannableString with a Typeface.BOLD StyleSpan, set it on a throwaway TextView created with the deposit activity, and measure it. I'm not patching production code or writing a custom shadow, because the gap is only in the test environment. I'm not using a shared test base either, since only this class needs it. The warm-up must happen before the result activity lays out its text. The test still needs to check that the result page opens and that the order recorded by Deposits.lastOrder() matches the page.